The sign-in tests stop once the migration screen hands a legacy account off to e-mail verification. Nothing checks what happens after that account is confirmed. The wanted outcome is a test showing that the confirmed legacy account returns to sign-in and can sign in with its password. Once it reaches the main screen, it must not be shown a service partner that belongs to another user, such as "Fjord Heat Service AB". This matters because a freshly migrated account must never see another company's data. The existing check that sign-in opens the main activity with the e-mail attached must keep passing.

Today `j05_signInOpensMainActivity` finds the started `MainActivity` inline. It drains `shadowOf(app).nextStartedActivity` inside `waitUntil`, keeps the first intent whose component is `MainActivity`, and then asserts the login extra on it. The migration test ends once the screen is no longer `MigrationFragment`. So the path after verification, back to sign-in and on into the app, has no coverage. In particular nothing checks which service partners the migrated user is shown.

I want the migration test to continue. It should wait for `SignInFragment`, sign in as legacy@welmevik.example, and then build a real `MainActivity` from the intent that sign-in started, so the main screen loads its data. That same intent lookup is what j05 needs, so I'll pull it out into a private helper that returns a non-null `Intent`, and have both tests use it rather than copy the sequence trick. With the activity set up through `Robolectric.buildActivity(...).setup()`, I wait for a successful GET on `/v2/service-partners/me/active`. Then I idle the main looper so the list has bound its results before I look. I search the current nav host fragment's view with `findInLists` from the shell package, which means an extra import across packages. The assertion is `assertNull` for "Fjord Heat Service AB": that partner's name must not appear anywhere in the lists.

The edge case is timing. A request marked 200 doesn't mean the views are populated, so idling the looper after the wait matters; without it, a null result could pass only because nothing has rendered yet. The helper keeps the `?: next` fallback, so an intent found on an earlier poll isn't lost when the queue later runs empty. The test should pin down two things. Sign-in after migration reaches `MainActivity`, and the partner lists shown to that account do not contain "Fjord Heat Service AB".